When a product is added to a bargain-price order in a non-main unit, the order matches and merges lines by the product's base unit, not the unit the user chose. Items in different units can then collapse into one line. Lines should match on the unit actually selected. Adding items should also not crash when an existing line lacks the serial-number flag.

Right now, when a product comes back into the add-order screen, I take `UnitId` from `productInfoEntry` and pass it to `findItemIndex` together with `ProductId` and the sale price. That lookup decides whether to bump an existing line's count or add a new one. When `IsMain` is "0", the entry is in an auxiliary unit, and the chosen unit probably sits in `curUnitId`. Keying on `UnitId` can then merge quantities from different units into one line. My fix: for non-main entries I key on `curUnitId`, and otherwise I keep `UnitId`. I read `IsMain` through `BusiUtil.getValue` so a missing key doesn't throw the way `getString` would. I still need to check that every path that builds these entries sets `curUnitId` when `IsMain` is "0", because `getString` throws if it is absent.

In the same merge branch, `eMap.get("SNManage").equals("1")` throws a NullPointerException if the map has no `SNManage`. It also fails if the value is stored as a non-string. I'll compare `"1"` against `String.valueOf(...)` instead. A test should add the same product twice in two different non-main units and expect two lines. It should add the same unit twice and expect one merged line. It should also add to an existing line that has no `SNManage` and expect no crash.